In the product list fragment, the job that scopes the two filter collectors is held in a local with the same name as the fragment's `collectors` property. This makes it hard to see which one is assigned and which is passed to `launch`. The code should read unambiguously without changing behavior.

Today, after setting `filterParams`, the method returns early if `collectors` is still active. Otherwise it builds a `Job` whose parent is the view lifecycle scope's job, stores it in the property through `.also { collectors = it }`, and launches two collections of `filterFlow`, one with `ProductSortCollector` and one with `ProductFilterCollector`. Inside that lambda the new local is not yet in scope, so the assignment does reach the property. That is correct, but a reader has to know Kotlin's scoping rule to see it. The compiler probably flags the shadowing as well.

I could rename the property or write `this.collectors`. Renaming the property means touching its other uses, which I would still have to look over. Qualifying with `this` would still leave two `launch` calls that pass a name shadowing the property. So I'll give the local its own name, assign it to the property in a plain statement, and pass it to both launches. The active-check guard and the job's parent stay as they are. A test should pin that calling this again while the job is active launches no second pair of collectors. It should also check that search results still reach the list.